The new-mail notification code is hard to read and maintain. It calls methods on the notification builder with short names that say nothing, like `f`, `l` and `t`, passes bare numbers such as -1 and 2, and creates notification channels through helper classes whose names are unclear. Nobody can tell from reading it what the notification does. It should use the standard, readable notification and channel APIs and keep the same behaviour. Tapping the notification still dismisses it, the sound setting still picks the alerts and the channel, and the account address still shows on the notification.

Today the builder gets `f(true)`, then `l(-1)` or `l(2)` depending on `isNotifySoundEnabled()`, then `t(account.getAccountEmail())`. The values fit the standard NotificationCompat setters: -1 is the value of `Notification.DEFAULT_ALL` and 2 is `Notification.DEFAULT_VIBRATE`. So I read these calls as auto-cancel, defaults, and the sub text showing the account address. On O and above, each branch calls `j_2.a()` and then builds the channel with `i_2.a(id, name, importance)`. Those arguments match the `NotificationChannel` constructor exactly.

I want to name the real setters and constants, `setAutoCancel`, `setDefaults` and `setSubText`, instead of keeping the numbers and adding comments. The named constants make the sound-on and sound-off difference clear. I'll also build the channel directly with `new NotificationChannel(...)` and drop the helper classes. The standalone `j_2.a()` call has a return value that nothing uses, and its purpose is unclear. Before I drop it I need to confirm it has no side effect that matters. Once both helpers are gone their imports can go too. I still need to check that `android.app.Notification` is imported for the constants. The channel ids "channel_sound_on" and "channel_sound_off" and their importances stay as they are. That matters because an existing channel id keeps its original settings, so renaming a channel would change behaviour for current users.

A test should build the notification with sound both enabled and disabled. It should check the defaults flags, check that auto-cancel is set, and check that the sub text equals the account email. On O and above it should also check that the right channel id is created with the right importance.